The feed list fragment doesn't build against the reworked player and context-menu code. It still reads the playback state and resolves menu entries the old way. It should use the player's current state accessor and the standalone context-menu entry type, so that long-pressing feed cards and choosing an action works as it does in the queue screen and the base list fragment.

Right now onPreviewPrepared asks PlayerManager for getPlaybackState. getContextMenuItems returns the nested ContextMenuBuilder.ContextMenuEntry. onContextItemSelected looks the entry up with ContextMenuBuilder.getEntry and switches on entry.action. The shared pieces have moved on. CustomListFragment now declares the abstract getContextMenuItems with a top-level ContextMenuEntry array, and ContextMenuBuilder.entryFor returns that type. The entry's action code is its id field, and FeedCardAdapter already calls getState. So this override no longer matches its parent, and the lookup and field names no longer exist.

I'll rename the types and calls and leave the logic alone: getState, ContextMenuEntry, entryFor, and entry.id. The switch cases (0, 15, 16 and on) still key on the same action codes, because the id is documented as the action code. I'm assuming getState returns the same numeric states as before, since the comment about states 5 and 6 still has to hold; that needs a check. entryFor never returns null, but an entry made without an item carries null data. The switch branches that read data probably need a look for that case. A test should check that choosing a feed card's menu item runs the action for its id, and that preview pausing still happens only in states 5 and 6.